Signed-in customers cannot get to the appointments screens from the main shell. The screen objects and view models behind the upcoming-appointments list and the past-appointment detail cannot be resolved at runtime, so opening them fails. The appointments feature should be reachable and working for a signed-in customer who has upcoming and past appointments.

Right now featureModule registers only part of the appointments feature: the holder as a single and the detail view model through its definition. The checkout and screen definitions, the list view model definition, and the AppointmentViewModel and PastAppointmentDetailViewModel classes have no registration. Anything that asks Koin for them fails. I plan to register the checkout and screen definitions as singles, the same way the holder is registered, and the list view model through viewModel(definition = ...). The two concrete view models need simple viewModel lambdas. Their parameters are all resolved with get(): seven for AppointmentViewModel and six for PastAppointmentDetailViewModel. I still need to check each constructor to confirm that every dependency already has a binding.

Once a request actually goes through getCustomerAppointments, its Map<String, Any> QueryMap probably needs @JvmSuppressWildcards. Without it, Kotlin's wildcard type is likely to be rejected by Retrofit. A Robolectric test should sign in the stub customer and call the API with paging parameters. It should check that the total count is 7 and that the first three IDs come back in the expected descending order. It should also resolve AppointmentViewModel and AppointmentsViewModel2 from GlobalContext to prove the bindings are complete.